InputStringActivity reads its text field with `findViewById` in two places: where the input is confirmed and where random text fills the field. Both uses assume the view exists, but the type does not say so. I want each lookup to be asserted non-null, so a missing view fails right at the lookup. The confirm and random-fill behaviour should stay the same.

In `confirmInput` and in the random-text path, `findViewById<EditText>(R.id.etValue)` gives back a platform type. The code then calls `text.text` and `text.setText(...)` on it as though it could never be null. If the view were missing, the failure would come later and less clearly, or it would break under stricter nullability settings. Adding `!!` to each lookup states the assumption and makes any failure happen at the lookup itself. The synthetic-style accessors elsewhere already follow the same `findViewById(...)!!` pattern for `etValue` and the other views. I could use those accessors here instead, but an explicit assertion at these two lookups is the smallest change. It leaves the local `text` variables and the rest of the logic as they are.

The random-fill lookup stays inside the existing `try`. That `try` catches `Exception`, so a missing view there is probably swallowed rather than crashing the screen. The tests should confirm that the behaviour does not change. Empty input shows the tips toast and keeps the screen open. Typed text is cut to the max length and returned with RESULT_OK. The random button fills the field from the template file.